In BookingCoordinatorImpl, the beginPurchase override types its error-modal handler as BookRemoteUIErrorModalHandler. The BookingCoordinator interface types that parameter as a plain function taking RemoteUIErrorModalData. The signatures should agree so the override matches the interface and callers can pass ordinary lambdas.

In BookingCoordinatorImpl, beginPurchase declares handledBookRemoteUIErrorModal as a nullable BookRemoteUIErrorModalHandler. The BookingCoordinator interface declares the matching parameter as ((RemoteUIErrorModalData) -> Unit)?. Its callback parameter is now typed ((PaymentErrorModalAction) -> Unit)? rather than ((Any?) -> Unit)?. The implementation already uses that type for onPaymentErrorModalRetryAction. The only remaining mismatch is the error-modal handler. I will retype it to the function type and import RemoteUIErrorModalData from the lodging context package.

Changing only the implementation's type is better than adding adapters or casts, because the interface is the contract callers depend on. Parameter names differ from the interface, and Kotlin allows that on overrides. The body stores the handlers on bookingContext before navigating. I still need to check that the field receiving this value on the shared context has a compatible type, and that nothing else still refers to BookRemoteUIErrorModalHandler. A test should confirm that a lambda passed to beginPurchase ends up on bookingContext and gets the RemoteUIErrorModalData it is called with.